Many player-state accessors used by the movement checks return values that never change. Tick counters stay at zero, the ground-claim and "was grounded" flags stay false, client velocity is always null, and movement exemptions granted through the NovaAC API are ignored. The ground and air counters, landing time, previous location and previous horizontal speed are never kept up to date. Calling the ground-state update also wrongly marks a grounded player as airborne. One speed check reads velocity history as timestamps and can fail outright. The checks need these values to reflect real per-move state.

In PlayerData, a group of fields is declared but, as far as I can tell, never assigned: activeTicks, ageTicks, currentTick, clientGround, clientVelocity, exemptFromMovement, movementExempt, groundClaimed, grounded, velocityVector and wasGrounded. Their getters therefore always return 0, false or null, so every check built on them works from constants. Other state has the opposite problem. setOnGround only stores the flag. It does not touch groundTicks, airTicks, ticksSinceGround, lastGroundTime or lastLandTime. setLocations does not advance previousLocation, and setHorizontalSpeed does not keep prevHorizontal. The worst case is updateGroundState. It unconditionally sets onGround to false, bumps airTicks and zeroes groundTicks, so any caller that only wants to know the prior state ends up corrupting it.

My approach is to route each dead getter to state that already lives here, rather than adding more setters that nothing would call. getActiveTicks and getAgeTicks will return tickCount, and currentTick() will delegate to getCurrentTick(). getClientVelocity will return lastVelocity, the velocity last sent and already stored with its time, and getVelocityVector will return velocity. The ground-claim getters (isClientGround, isClientOnGround, isGroundClaimed, isGrounded) will read player.isOnGround(), which is the client's claim as the server holds it from the last move, and will be null-guarded on player. wasGrounded will read groundedFlag. isExemptFromMovement will ask NovaACAPI.hasExemption with ExemptionType.MOVEMENT, and isMovementExempt will delegate to it, so other plug-ins' exemptions finally take effect. Once nothing reads the dead fields, I can delete them. clientOnGround stays declared for now and probably needs a look for remaining writers.

The counters belong in setOnGround, because the move handler calls it once per move. On a true value after being off ground, I record lastLandTime and reset groundTicks so the new ground run starts fresh. Every grounded move then sets lastGroundTime, increments groundTicks and zeroes ticksSinceGround. An airborne move increments airTicks and ticksSinceGround. updateGroundState becomes purely a shift register. It returns the wasOnGround held from the previous call and stores the current onGround, with no side effects on the counters. setLocations records `to` as previousLocation. It runs after the checks of a move, so during the next move's checks previousLocation is still the earlier one. setHorizontalSpeed copies the old horizontalSpeed into prevHorizontal before overwriting it.

violationLevels() currently reports whether the violation map is non-empty, but its callers use it beside ping and TPS as a lag gate, so it should return lagSpiking. In MovementCheckListener, the hasRecentVelocity logic assigns getVelocityHistory() to a List<Long> and subtracts its first element from the current time. The raw list holds Vectors, so that probably throws a ClassCastException once history is non-empty. It also only ever looked at the first entry. I'll replace it with a comparison against getLastVelocityTime() under the same 150 ms window and drop the misleading note from the getVelocityHistory comment.

For edge cases, player can be null during setup, so every player-backed getter returns false in that state. With the new behaviour, a call to setOnGround(true) on a player who is already grounded must not reset groundTicks or lastLandTime. The first updateGroundState call returns whatever wasOnGround was initialised to. Any caller that relied on updateGroundState forcing the air state now needs to call setOnGround(false) itself, and those call sites still need a look.

Tests should pin these down. A sequence of setOnGround calls (ground, ground, air, ground) should give groundTicks 2, then 1 after landing with lastLandTime updated, and airTicks and ticksSinceGround should rise only on air moves. updateGroundState called twice should return the earlier state and leave onGround unchanged. setHorizontalSpeed should expose the prior value in prevHorizontal. The speed path should run without error when velocity history contains Vectors, and hasRecentVelocity should be true only within 150 ms of getLastVelocityTime.